The search activity, and several sibling activities and fragments, register data-binding variables under hard-coded integer ids such as 1 and 9. Those numbers are brittle: if the generated binding ids are renumbered, the adapter and toolbar config silently bind to the wrong variables or to none. Each binding should follow its variable by name.

Right now createBindingConfig in FuluCkxxActivity builds a ViewModelEntry and calls putIfAbsent with 1 for searchAdapter and 9 for the toolbarLiveData. Those literals are probably copies of whatever ids the data-binding compiler produced at some point. That ordering depends on the full set of variable names in the module, so adding a variable to any layout can shift them. Nothing fails at compile time. The layout just gets the wrong object or none.

The fix is to use the generated constants from the module's BR class, BR.adapter and BR.config, imported next to R. A local constants file would rot the same way. BR always matches the layouts. The same cleanup is needed wherever binding ids are hard-coded in the activities and fragments, including vm and the role, child, grade and major adapters in other screens. I'll need to check that each layout actually declares variables named adapter and config, since a missing name now fails the build, which is what I want. A test or manual check should confirm the search list and toolbar still render and bind after the change.